The bets history view model (SolviVexFragmentViewModel) names nearly every library type through short, unclear identifiers: reactive streams, disposables, consumers, Kotlin function and unit types, pairs, the binding-collection lists, and AndroidX lifecycle, fragment and diff types. Nobody can tell what the code depends on, and IDE navigation and documentation are no help. The class should refer to these types by their real, fully readable library names, in line with the other view models being cleaned up the same way. Behaviour must not change: loading, paging, filtering, reloading, bet details and hiding bets should work exactly as they do now.

Right now this view model holds its bets load in a field typed as d, builds its lists from o0.a.a.g.b, o0.a.a.g.c and o0.a.a.h.b, defines its filter and picker callbacks by extending k and i and implementing l_2, returns m0.k.a from them, and unpacks zipped results as m0.e. The lifecycle hooks take j0.s.l_2. The delete dialog is typed j0.p.c.c. Reading the class means keeping a private lookup table in my head. From how each one is used, they are the RxJava 3 Single, Disposable, Consumer and Function types, Kotlin's Function1, Lambda, FunctionReferenceImpl, Unit and Pair, the BindingCollectionAdapter DiffObservableList, MergeObservableList and OnItemBindClass, and AndroidX LifecycleOwner, DialogFragment and DiffUtil.DiffResult. JalveDorFragmentViewModel, FavoritesFragmentViewModel and BetsFragmentViewModel are getting the same renaming, so this class should match them.

I will switch to the real names and keep the logic as it is. Imports cover the types used most often, Single and Disposable from RxJava and the Kotlin function types. The rest I write fully qualified inline, as the sibling classes do, so every reference is plain about where it comes from. I am leaving member calls such as x, t, n, e, m, l, p and b alone, along with the f and g fields on the pair. Renaming those belongs to the types' own sources and is a larger job. This pass is about type and constant references only.

A few spots are more than a type swap. The anonymous consumers implement the consumer interface, so once that interface is Consumer their method has to become accept rather than g. If one is missed, the class no longer compiles, or is left with a method that never gets called. The periods single is built today by constructing k0.a.a.e.e.f.n around the loader. Single.fromCallable is the public way to build that same callable-backed single, and it is probably equivalent here. I need to confirm that it uses the same callable contract SolviVexPeriodsLoader implements. The constants also need the correct mapping. k0.a.a.c.c.a() becomes Disposable.empty(), which keeps the first dispose in loadBets free of a null check. k0.a.a.e.b.a.e and .c become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. k0.a.a.a.a.b.a() becomes AndroidSchedulers.mainThread(). m0.m.j.f becomes EmptyList.INSTANCE. If any of these maps to the wrong target, error handling or threading changes without any error, so I will check each one against its uses.

The view model's public fields, items, itemTypes, betsBinding and disposable, now show the library types. That could matter to binding expressions or layout code that refer to them. The runtime classes are the same, so it probably does not, but the fragment and the layouts still need a look. Helpers.newConfiguredOptions has to return something assignable to OnItemBindClass, and observeDialogResult has to give back something whose subscribe result is a Disposable. Where those helpers or the renamed classes are declared needs checking too, so the whole build agrees on one name per type.

The main check is that the project compiles with no leftover short names in this class. I will then check behaviour against what the code promises. A filter change reloads from scratch with a null wallet and the default page size. The first start zips wallet and first period before building the filter, and a later start only reloads. reloadBets applies the new list together with its precomputed diff, and an empty result shows the empty state. A returned period result updates the filter. Bet details still wait the 500 ms delay before loading. A unit test around reloadBets, with a stubbed loadSolviVex returning an empty list and then a non-empty one, would fix the empty-state toggle and the single pass through betsBinding. A second test should confirm that a new load disposes the previous disposable.